Two reports go to the wrong place or carry the wrong data. A bad-video report from reportVid goes to the ad-click endpoint and leaves out the error code. A like's comment-service tally is keyed by the app id, not the liked item. Both skew analytics, so each report should reach its proper endpoint with the right identifiers.

At present reportVid builds its GET on API_URL_AD_CLICK. Every broken-video report is therefore counted as an ad click. The code argument is accepted but never sent, so the server cannot tell why the video failed. I point the request at API_URL_ERROR_VID and add the code as a parameter next to appid, md, uid and sid. The iid handling further down probably stays as it is, but I still need to check that part of the method. I keep the existing OkGo GetRequest pattern and do not add a separate helper, because that keeps the method in step with its neighbours.

In the like path, commentToService gets TtCloudManager.getAppId() where the other calls pass an item id, so every "up" tally lands on one bucket. I pass iid. The like URL itself already uses both appId and iid and does not change. Tests should check that an error-vid report hits the error path carrying code and appid. They should also check that a like produces a comment-service record keyed by the iid, not "demo".